On the atlas (album) screen, tapping the share button before the server's reply has arrived crashes the screen, so the album never shows. An early tap should be harmless, and the atlas should still load normally once its data comes in.

In BodyInfo_Atlas, the R.id.shareButton case reads info.getImgUrl() right away to choose between a text-only share through CommonDialog.Share_WeiboDialog and the other path. Until the server answers, info is null, so an early tap throws a NullPointerException in the click handler. My minimal fix is to check `info != null` before calling getImgUrl(). I prefer this to disabling the button until the load finishes, because it keeps the fix inside the handler. I don't need to touch the loading flow.

With the guard, a null info skips the Weibo dialog and falls through to the else branch. That branch still needs a look to confirm it doesn't dereference info or do anything visible before the data arrives. The test in PictureListsTest opens 相册 → 春装新品 and taps shareButton before the reply lands. It then waits for the head to show "1/3", which proves the screen survived and the atlas still rendered.